On the inventory list screen, the search magnifier does not open the inventory order search; it appears to relaunch the list itself. Also, after a failed load-more, or after switching warehouse, paging gets out of step and pages get skipped. The search should open and paging should stay consistent.

The magnifier's click listener builds an Intent for SearchInventoryOrderActivity but discards it, then calls startActivity(intent). Inside an Activity, `intent` resolves to the activity's own launching intent, so the tap probably starts another copy of the current screen. I'll store the new Intent in a local val named intent so the existing startActivity call receives the right target. In the request callback branch that stops loading and calls stopRefresh(false), probably the error path, `page` has presumably already been advanced by the load-more trigger, so a failure leaves it one ahead and the next attempt skips a page. I'll step it back there, guarded by page > 1 so it never goes below the first page.

When a warehouse is picked in onWarehouseSelect, `page` keeps its old value, so the new warehouse's list would start mid-way. I'll reset it to 1 before updating warehouseInfo. I still need to check how `page` is incremented and that a refresh also resets it. Tests should check that the magnifier opens the search screen, that a failed load-more followed by a retry asks for the same page, and that switching warehouse requests page 1.